The headless tests for map loading and for the world each build the same game setup by hand: they start the game, make a player named "Olaf" on a given tile, create the game screen, load the main world, switch to "Hauptwelt", update the chunks and set the screen. The copies can drift apart and diverge from how Singleplayer really starts. I want a single shared way for headless tests to start in the main world at a tile, so both suites begin from the same state.

Right now MapLoadingTest has a private startAtTile(x, y) helper. It calls HeadlessGdx.startGame(), creates a CameraPlayer(0, "Olaf") at x*16, y*16, and builds a GameScreen from that player. It then calls loadMainWorld, switchToWorld("Hauptwelt") and updateChunks(false), and passes the screen to game.setScreen. WorldTest's @Before method repeats the same steps inline at tile 296,102, but keeps the game and player in fields. The need is plain duplication of a startup sequence that should match Singleplayer. If one copy changes, for example the order of loading and switching, the suites would test different start states without anyone noticing.

I'll move the sequence into HeadlessGdx as a static method that takes tile coordinates and returns the GameScreen, next to startGame. I won't make it a shared base class or copy the code into each test. Returning only the screen keeps the call simple. WorldTest can still get its game through PokemonGame.getGameInstance() and its player through screen.getPlayer(). I should check that those really return the instance created by startGame and the CameraPlayer passed in. Otherwise the spies and fields in WorldTest would point at the wrong objects.

In MapLoadingTest, the two callers at (319, 102) and (296, 102) switch to the helper, and the private method and its imports for PokemonGame and CameraPlayer go away. HeadlessGdx needs imports for CameraPlayer and GameScreen. Behaviour should not change. The existing assertions already pin it down: the nine loaded parts around 319,102, and entering and leaving "Haus" through switchToWorld. They should keep passing unchanged.